Two compatibility aliases in the foundation shim still exist only to forward to other names. One is the opaque `c_2.a` holder for `LocalIndication`. The other is the `AndroidEdgeEffectOverscrollFactory` typealias that points at `app.dispatch.OverscrollEffectFactory`. Callers should use the real names directly, so these indirections can be dropped and the code becomes easier to read.

Right now `c_2` is an object whose only job is to expose `LocalIndication` under the unclear field name `a`. `AndroidEdgeEffectOverscrollFactory` is a typealias for `app.dispatch.OverscrollEffectFactory`. Its comment notes the class comes from Compose 1.8 and is absent from 1.7.6. Neither adds behaviour; both hide what the caller really uses. I'm deleting both rather than just renaming `c_2`. Keeping the 1.8 class name would suggest a dependency we don't have.

The known users need edits. `ComposeSlotContent` consumes `c_2.a` and should consume `LocalIndication` directly. `SwitchFunction1` builds the overscroll factory through the alias. It should construct `OverscrollEffectFactory` with the same four arguments, and its stale import has to go. Other files may reference either name too, so I'll search the project before deleting. A test should confirm that the indication read in the slot content is still the provided `LocalIndication` value. It should also confirm that the overscroll lambda still returns null when `LocalOverscrollConfiguration` is null, and otherwise returns a factory.